The app's startup code and crash-log helpers call the Facebook SDK through identifiers whose meaning is unclear (y_2, n_2, b0_2, and members like i, b, c, d, e). Nobody reading the startup sequence can tell what is being initialized, activated or saved, and the code does not line up with the SDK's documented API. Calls should use the SDK's real, descriptive API names. Startup behaviour must not change: initialize the SDK, activate app events, and turn on and persist the auto-log user setting.

Today the application class takes the y_2 class lock and calls y_2.i with the application context. It then calls n_2.b(this, null). Inside a CrashGuard check keyed on b0_2, it takes b0_2.e, sets c to true and d to the current time. If the b0_2.b flag is set, it calls b0_2.a.i with the setting. Otherwise it calls b0_2.a.d. Any throwable goes to CrashGuard.handleThrowable. In context these are SDK initialization, app-event activation, and the user-settings manager. So I map them to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The UserSettingsManager calls become autoLogAppEventsEnabled with value and lastTimestamp, then isInitialized, then INSTANCE.writeSettingToCache or INSTANCE.initializeIfNotInitialized.

I want a straight rename with identical control flow, not a local wrapper or alias layer over the unclear names. A wrapper would keep the confusing symbols alive and add indirection. The lock stays on the SDK entry class, and the comment should name it. CrashGuard is keyed by class, so both isBlocked and handleThrowable must use UserSettingsManager. Otherwise a block recorded under one key would not match the check under the other. Whether CrashGuard persists any of that state across runs still needs a look.

The crashlog helpers LogFiles.reportDir and ReportFactory's ANR and throwable report builders also call y_2.a() for the context. They need FacebookSdk.getApplicationContext() so nothing refers to the old class. Other call sites probably exist and need the same treatment. A test should check what startup does to the auto-log setting: value is true and the timestamp is set. The setting is written to cache when the manager is already initialized, and the manager is initialized otherwise. A throw from the manager must be reported to CrashGuard, not crash startup.